Every database-backed test class repeats its own teardown, closing the database and clearing AppDatabase.instance. The copies already differ slightly. I want one shared teardown that all these tests use, so the singleton gets reset the same way everywhere and later fixes only need to be made once.

Today each test's @After method does its own cleanup. Most call database.close() on their field and then set AppDatabase.instance to null. AppDatabaseTest is different: it calls AppDatabase.instance?.close() instead. DailyArchiveTest also clears the WorkManagerImpl delegate first. Because the steps are copied into every class, any change to how the singleton is torn down has to be repeated in each file, and one could easily be missed. That would leave a stale instance behind for the next test class.

I'll add a single top-level closeAppDatabase function in the com.mimetro.tinyvow package and import it everywhere. Using a top-level function rather than a base class leaves each test's setup and fields as they are. The helper probably should close whatever AppDatabase.instance holds and null it, as AppDatabaseTest already does, so it does not depend on each test's local field. It must also not throw when instance is already null. DailyArchiveTest keeps its WorkManager line ahead of the call. The existing tests are what check this: they should still pass and leave no database open between classes.